When a new avatar is uploaded on the change-user-info screen, the upload response is read by pulling raw keys out of a generic JSON object. That is fragile and does not match how other responses are handled. The response should be read into a typed model instead, so the code and file URL are checked consistently and typos in key names cannot slip through. Upload behaviour must not change.

Right now the upload callback in ChangeUserInfoActivity calls JSON.parseObject on the response string and reads "code" with getIntValue and "fileUrl" with getString. It accepts the upload only when the result is non-null, code is 0 and fileUrl is non-empty. In that case it stores the URL in mStrHeadPath and loads the local file into mImgHead with Glide. Otherwise it shows the "图片上传失败" toast. Stringly-typed key access like this gets no compile-time checking. I want a bean-based parse through JsonUtil.toBean, in line with the typed beans such as CommonBean and UserMeBean that the file already imports.

So I need an UploadFileBean with code and fileUrl fields and getters. It probably also needs whatever other fields the server returns, and it has to be added as a separate file. The condition stays the same: null result, non-zero code or empty URL all lead to the toast. One thing to check is how JsonUtil.toBean handles malformed JSON. If it throws instead of returning null, the callback could crash where it used to behave differently. Once this is done the JSON import is unused, but JSONObject is kept, probably because it is used elsewhere in the file. A test should pin down three cases: a successful response sets mStrHeadPath, a response with non-zero code shows the failure toast, and a response with an empty fileUrl also shows it.